The Gson response converter relies on a project-specific charset constants class just to get UTF-8. The JDK already provides that charset. The converter should depend on the standard library for it, so this file no longer needs the custom charset holder.

GsonResponseBodyConverter works out the charset from the response's MediaType. It falls back to UTF-8 when the content type is null or names no charset, and it takes that fallback from CharsetConstants.UTF_8. Java's StandardCharsets.UTF_8 gives the same Charset and needs no project class. I'll swap the import and both uses in that one expression and leave the null check and fallback logic as they are.

The converter still builds its ByteArrayInputStream with dataString.getBytes(), which uses the platform default charset. Then it decodes with the chosen charset. I won't touch that here because it is a separate concern. Other files probably use CharsetConstants too. I need to check whether any remain before removing that class. A test should check that a body with no content type, and one whose content type has no charset parameter, both still decode as UTF-8. For example, a JSON string with non-ASCII characters should come back unchanged.